Scripts have no XMLHttpRequest. Pages that need to fetch text or data over HTTP have no standard object to do it with: open, set headers, send, abort, and follow readyState through onreadystatechange. Supporting this means a script object must hear every state change of a content load. Today the classes that react to loads do not share one clearly named callback, so a new kind of listener is hard to plug in. The JSON writer's load-completion handling must keep behaving as it does now: update progress, then go to the app's home URL (prefixed by its base URL) or else the entry's next URL.

The classes that react to a ContentLoader all implement Listener, but their callbacks are named differently: JsonWriter and LoadEventListener use handleEvent, while ResponseListener uses onResponse. A script-facing XMLHttpRequest must be driven by every state change, and it has to fit the same contract the loader already calls. So I am introducing one interface, LoadListener, with a single onStateChanged(ContentLoader), and moving every implementer onto it. That is clearer than adding a third name to the existing Listener. LoaderConfig.newListenedRequest will take the new type, so the script object can register itself when open is called.

In JsonWriter the move only changes the class header and the method name. On a finished load it still sets progress to base plus range. It then prefers the current app's URL, with the app's prefix in front when one exists, over entry.nextUrl. The accessors it calls have new names elsewhere: getPath becomes getHomeUrl and getPrefix becomes getBaseUrl. The same holds for ArrayUtil, which becomes ArrayUtils, and for the properties' backing table field, which becomes map. I need to confirm those renames match their declarations, and that getHomeUrl and getBaseUrl return the same values that getPath and getPrefix did. Otherwise navigation after loading would quietly change. Key order in appendObject still follows the hash enumeration, and keys are still written without escaping. I am leaving that alone.

The new interface's comment says listeners run while the loader's monitor is held. The request object therefore takes Document.lock only around the script handler, and it fires the handler only when readyState actually changes. Tests should check these things:
- onStateChanged in JsonWriter goes to the base URL joined to the home URL, and falls back to nextUrl when there is no home URL.
- LoadEventListener still sends loadstart once, then load, loaderror or loadabort, each followed by loadend.
- An XMLHttpRequest moves through readyState 1 to 4 and exposes responseText only at 4.